The start/login test waits for the dashboard's view model to report loaded and stops there. It never checks that the account list actually shows jdoe's accounts. A login that reaches the dashboard with an empty list would still pass. The test should confirm that the accounts appear, below the summary row.

Today the test asks ViewAccountsFragment for a refresh. It then polls up to 50 times, sleeping and idling the main looper, until dashboard.viewModel.loaded turns true. The flag only means loading finished. The adapter may still hold no accounts, or fewer than expected, so nothing confirms what the user would see. I want the polling to key on the data itself: keep going while dashboard.accountAdapter.accounts is null or holds fewer than 3 entries. I will still assert that loaded is true afterwards.

Once the loop ends, the test should pin the exact result. The accounts list should hold 3 entries, and getItemCount should return 4, because the adapter puts a summary row ahead of the accounts. That extra row is easy to get wrong, so I want a test that catches it. Other changes land alongside this one, such as the features list now starting empty. They probably affect whether the dashboard gets populated at all, so this stronger check is worth having.